In lenient mode, the section planner never classifies steps by call kind, so settings such as disabling inline mocks do not stop an immediate call from being placed where it is forbidden. Generated tests should respect these lenient settings.

In the lenient branch, SectionPlanner unwraps any CastExpression2 and then looks up the step in ArrangeActAssertWriter.methodKindByType using typedStep.getType(). The map is probably keyed by step kind, not by the expression's type. If so, the lookup always returns null, which matches no branch. The check against CallKind.Immediate with inlineMocks turned off then never fires, and Optional.of(false) is never returned. I plan to key the lookup on typedStep.getKind(). Keeping the null-means-no-restriction behaviour for kinds missing from the map is deliberate, and I will update the comment so it speaks of step kinds.

Related changes elsewhere are in the same spirit. Constructor calls get the expected-throws wrapper only when they are the last act step, matching method calls. The method group built in TestClassGenerator keeps only methods declared on the class under test. A test should pin down two cases. With inlineMocks false, an immediate step is rejected. A step whose kind has no entry in the map is still allowed.